When the backend reports a newer app version and marks it as a forced update, the update offer on the main screen can be closed by tapping the dimmed area beside it. The user then carries on with an outdated app, which defeats the purpose of forcing the update. A forced offer should stay on screen until the user takes the update. An optional offer should still close on a tap beside it. The offer should also survive the system's usual configuration changes while the main screen is open, including a switch to dark mode as well as a turn of the phone.

Today MainActivity builds the UpdateAppDialog by putting the version info into its arguments and wiring an update click listener. That listener already reads app.isForceUpdate() to choose between an IMMEDIATE and a FLEXIBLE update. Nothing links the force flag to how the dialog itself behaves, so a tap outside it cancels it whether the update is forced or not. The fix belongs at the point where the dialog is built, because the app info is already at hand there and the same flag already drives the update type. Before showing the dialog I make it cancel on an outside tap only when the update is not forced. I would rather not rely on the dialog reading the flag from its own arguments, since that would spread the forced-update logic across two places.

j65NewerVersionOffersUpdate needs a forced version to test this. The backend helper that sets the last version probably needs an extra argument saying whether the update is forced. The test then passes true, and its finally block resets the value with false so other tests see no offer. Other callers of that helper need a look so they still compile.

turnKeeps currently builds a rotated configuration by swapping the width and height in dp, hands it to the controller, idles the looper, and asserts that the same activity remains and the dialog is shown. I am extending it so that it then applies a night-mode uiMode on top of the rotated configuration and only then checks. A theme switch is a change the system delivers just as often as a rotation. If the activity does not declare that it handles uiMode changes itself, the assertSame check will catch the screen being rebuilt, so the manifest's configChanges probably needs checking.

After turnKeeps, the test takes the offer's Dialog and sends it an ACTION_DOWN and an ACTION_UP at -100, -100, which is outside the dialog's window. It then idles and asserts two things: the dialog is still showing, and the UpdateAppDialog fragment is still attached. Doing this after the configuration changes confirms that the setting holds through them. The optional path, where a tap beside the offer should still close it, is not covered by this test and may deserve its own case.